Several activities return their results with a bare -1 as the result code, and comments have to explain that this means "OK". The code should name the result code directly so readers don't need to remember the magic number. The returned result itself must stay the same.

In DiaryDetailsActivity, two exit paths call setResult(-1, i) and then finish: the toolbar back button's click listener and the back-key handling. Both put the position and the diary's comment and like extras on the launching intent. A comment above the back-key path spells out that -1 is Activity.RESULT_OK. LoginAct does the same thing in each of its loginResultType branches, from brandAddCollection through diaryListComment. The number works, but it is opaque, and the comments only exist to decode it.

I'll switch every call to RESULT_OK, which these activities already inherit through BaseActivity. I'll also trim the comments that explain the -1, keeping the part about is_like being put as an int here. The value doesn't change, so callers that check the code in onActivityResult behave exactly as before. The only thing worth checking is that each exit path still reports RESULT_OK along with the same extras.